The pairing session's fastboot-over-TCP flow needs a way to hand its results to the adb state holder, and it cannot do that yet. It must track the id of the attempt in progress and report status lines. Once a TCP transport opens, it must become the active connection listed under the device's id and address, and the attempt must end.

Adb already holds pendingId, the devices map, the open connection and setState, and its existing close logic shuts down the open transport. The session's connect path (kind 3) expects a connecting id with a getter and setter, a status call that takes a LogLevel, and a start step it can call as a suspend function. I'll add getConnectingId and setConnectingId over pendingId rather than rename the field. setStatus maps an ERROR level to DeviceState.ERROR, which is the failure, and maps any other level to a null state so the error clears.

start is a static method that takes a Continuation and never suspends. It records a FastbootDevice with ConnectionType.TCP, wraps the transport in a Connection, clears the state, and clears pendingId only when it equals the id. That way a newer attempt isn't wiped by an older one. A test should pin that id check and the ERROR-versus-other mapping.